In the booking flights list, rows that have been styled specially keep some of that styling when Android reuses them for ordinary flights while scrolling. A plain flight can show another row's tip text, the wrong arrow icons or highlighted text colours, even though its background does go back to transparent. Separately, a flight with no local departure time can show a time left over from another flight. Every ordinary row should look exactly as the layout defines it, and show no departure time when it has none, however the list was scrolled.

The adapter's getView inflates booking_flights_item only when convertView is null and otherwise reuses the row it is given. A branch, probably tied to firstDepart or status, styles some rows differently. In the else branch for ordinary rows the only reset is setBackgroundColor(Color.TRANSPARENT). Whatever else the special branch changes is probably the arrival tip text, the departure and arrival arrow images and the text colours, and none of it is undone. So a recycled view keeps it. The departure time has the same fault: setText is called only when a local departure time exists, and otherwise the old value stays.

The fix is to make the ordinary branch set everything the special branch can touch. It clears booking_flightsv_tv_arrival_tip and sets its colour back to R.color.font_blue. It puts icon_arrow_upright and icon_arrow_downright back on the two ImageViews, fetched through ViewHolder.get as the other views are. It restores the text colour of the departure, arrival, airport, time and passenger TextViews. The time gets an else branch that sets it to an empty string.

For the text colours I would rather not hardcode a colour resource and have it drift away from the XML. Instead I keep a ColorStateList field, defaultTextColors, and fill it once from a freshly inflated row's departure TextView, before any binding has changed it. That keeps the layout as the source of truth and keeps any colour states. It does assume all those TextViews share one colour in the layout, which I still need to check. If they differ, I need one saved value per view. The arrow icons and the font_blue tip colour are restored from resources, so they should match what the layout and the special branch expect. I should confirm those resource names against the XML.

A test should show a specially styled row, then scroll until its view is reused for an ordinary flight. It should check that the background is transparent, the tip is empty, the icons are the default arrows and the text colours match a freshly inflated row. A second check binds a flight with a departure time and then one without, on the same view, and expects an empty time field.